The toolbar helper class `ApplicationToolBarHelper` is being renamed to `ToolbarHelper` in `jp.oblato.android.common.helper`. Every activity that injects it, including the Mixi contacts sync settings screen, has to follow the new name. Otherwise the project does not compile, and the name stays inconsistent with the helper's `setupToolbar` spelling.

The sync settings activity imports `ApplicationToolBarHelper` from `jp.oblato.android.common.helper` and injects it with `@Inject` into the private field `mApplicationToolBarHelper`. The helper type is becoming `ToolbarHelper` in the same package, and the other activities are moving together: photo picker, event ticket web view, diary compose, invite message, message compose and join event. Once the old class name is gone, this file breaks until its import and the field's declared type point at `ToolbarHelper`.

I keep the field name `mApplicationToolBarHelper` as it is. The other activities keep it too, and renaming it would touch every use site in this class for no behavioural gain. Injection should still resolve as long as `ToolbarHelper` is bound the same way the old type was, and that binding still needs a check. I also need to check whether this class calls any helper method whose name changes, such as `setupToolBar` becoming `setupToolbar`. The real test is that the project builds and the screen still shows its toolbar.